The result-count toast calls in the recruit client fragment wrap the concatenated message in an explicit (CharSequence) cast and extra parentheses. That noise makes both toast calls harder to read. They should pass the message string directly, with identical toast text and behavior.

In two places, bindClientGroups and showResultCount, the fragment builds "成功查询到" + presenter.getTotalCount() + "条记录" and hands it to ToastUtils.show after an explicit (CharSequence) cast wrapped in parentheses. A String is already a CharSequence, so the cast only matters if ToastUtils.show has an overload that would otherwise be ambiguous or preferred for a String argument. I still need to check the ToastUtils overloads to confirm that dropping the cast resolves to the same method. If it does, the cast is pure clutter and I can just pass the concatenation.

The guards stay exactly as they are. bindClientGroups checks isShowCount, totalCount > 0 and getUserVisibleHint. showResultCount null-checks presenter instead. Both then call setShowCount(false). I'm deliberately not unifying the two paths or changing their conditions, because this is a readability cleanup only. A test, if any, should assert that the same toast text still appears once when the count is positive.